When the API cannot be reached, the orders screen should tell the user "网络错误" just as the VIP purchase screen does. Today only the VIP screen's failure is covered by a test, so a silent orders screen could go unnoticed. Both screens need to report an unreachable server.

The existing test `openVipShowsNetworkError` points `AppSettings` at a localhost port that is closed. It opens a ServerSocket on port 0, keeps the port number and closes the socket. Then it starts `OpenVipActivity` and waits for the latest toast to read "网络错误". `OrderActivity` makes its own request on startup, but nothing checks what the user sees when that request fails. I want the orders screen held to the same behaviour, with the same closed-port setup.

Rather than write a second test that finds another closed port, I'll extend this one and rename it `openVipAndOrdersShowNetworkError`. After the VIP toast appears, I call `ShadowToast.reset()`. Without the reset, the old VIP toast would still be the latest and the second wait would pass without `OrderActivity` doing anything. Then I start `OrderActivity` and wait for the same text. The port stays closed throughout, so both requests fail the same way.